The interstitial ad load callback in androidx.core does not build. It calls a null-check helper that does not resolve from this package, and it likely uses a Kotlin function type without importing it. The sibling show callback and request provider have the same trouble. The package needs to compile again so interstitial loading and show reporting work, with the same null checks on incoming arguments.

Today InterstitialLoadCallback checks its arguments with Intrinsics.i before it logs and stores or clears the ad through InterstitialAdManager. Nothing named Intrinsics is imported, and I don't expect one in androidx.core. Importing kotlin.jvm.internal.Intrinsics would not fix it either, because that class has no methods called i or h, so the calls would still fail. The project's helper for these checks is du0; its name is unclear, but it exposes the i and h methods these call sites expect. So I point every check at du0 and keep the parameter-name strings, which should keep the null-argument behaviour as it is. The file probably also refers to Function1 further down, likely for the listener it notifies after a load failure, so I import it. I still need to confirm that usage.

The same fix goes into FullScreenCallback. AdRequestProvider also needs imports for Function0 and Lambda, and its Lambda base has to be typed as Lambda<AdRequest>. The other changed files need a look for leftover Intrinsics calls. A test should check that onAdLoaded stores the ad, that onAdFailedToLoad sets it back to null, and that a null argument still fails the check.